The GUI helper code offers several names for the same operation, and callers mix them freely. Color conversion, the transparency check, setting a view background, the default-color test, menu-text formatting and formatted debug logging can each be reached two to four ways. The table control alone uses a different set of names from its neighbours. Readers can't tell whether these calls behave differently, and every new caller has to pick one. Each operation should have exactly one name used everywhere, with the duplicates gone. Behaviour must not change: same colors, same backgrounds, same log output.

Today GuiUtils has one real color conversion, toColor. It returns Color.TRANSPARENT for a transparent color and otherwise builds an ARGB value, keeping the alpha only when transparency is supported and forcing 255 when it isn't. Around it sit toArgb, toNativeColor and toAndroidColor, which do nothing but forward to it. The transparency test works the same way. isTransparencySupported holds the logic: a view supports transparency unless it is an IBackgroundOwner whose background is opaque. getColorFlag, getColorMode and getTransparency just forward to it. setBackgroundDrawable forwards to setBackground, and formatMenuText forwards to toDisplayText. Outside GuiUtils, MgColor has both isDefault and isDefaultColor, and Logger has debugFormat forwarding to debug. Nothing is broken. The cost is that every reader has to check that these are really the same thing, and the table control uses toAndroidColor, isTransparencySupported, isDefault and setBackgroundDrawable while its neighbours use other names.

I am choosing one survivor per operation and making every caller use it. For conversion the obvious pick is toColor, since it already holds the body and TextStyler already calls it. For the transparency check I keep getColorFlag and move the IBackgroundOwner test into it. The doc comment currently calls isTransparencySupported "the one", but getColorFlag has the same Object parameter, so callers like TableControl that cast with (Object) this still compile. getColorMode and getTransparency take a View, which is narrower and adds nothing. Once the logic moves, the "other names lead here" wording in the doc comments no longer fits, so I trim it. I keep setBackground, toDisplayText, isDefaultColor (now reading the isDefault field directly) and debug. The other option is to keep the aliases and mark them deprecated. I'd rather remove them: they are thin one-liners, the callers can all be found, and removing them means the compiler catches any leftover use.

In TableControl the divider drawable in both places, the stroke color in the background setup and the table fill color all move to toColor. Their flag comes from getColorFlag, or from the existing isTransparent value derived from the controller's isOpaque. The default-color checks in setHeaderColor, setTextColor2 and the background setup switch to isDefaultColor, and the three background assignments switch to setBackground. setHeaderColor still dereferences value without a null check, just as its comment says. I am renaming only, so that stays as it is.

Other callers have to move as well. Subform and MyForm use toArgb with getColorMode and isDefault in their background code, and debugFormat in onLayout. SegmentBackgroundRunnable and MgRadioPanel use toNativeColor with getTransparency. TextStyler uses isDefault. EmptyWindow's menu building uses formatMenuText. I also need a project-wide search for any other use of the removed names before deleting them, and the build is the final check.

For edge cases, each alias forwarded its arguments unchanged, so the results are identical by construction. The only thing to watch is Logger.debug: with no arguments it passes the message through as is, and otherwise it calls String.format. debugFormat always forwarded its arguments, so the onLayout calls format exactly as before.

Tests should pin down toColor's three outcomes: a transparent input gives Color.TRANSPARENT, the alpha is preserved when the flag is true, and the result is opaque when the flag is false. getColorFlag should return false only for an IBackgroundOwner with an opaque background. isDefaultColor should reflect the stored flag. A table with a non-default color should still get the same stroke, fill and cache hint, and the default path should keep its white fill and 1-px stroke.